Several singleton classes, including BtBondStateUtil and ConcreteSubject, are hard to read and maintain. Their lazy instance holder and its factory have odd names containing dollar signs. The Companion is built through a dummy constructor that takes a throwaway marker argument. Static setup goes through needless temporary variables. The wanted result is plain, idiomatic Java in these classes with the same behaviour: one shared instance, created lazily and thread-safely, and still reached through Companion.getInstance().

Today BtBondStateUtil holds a static Lazy named instance$delegate. A static block fills it by assigning a local variable called lazy, which is built with LazyKt.lazy in SYNCHRONIZED mode and BtBondStateUtil::createInstance. createInstance delegates to a private helper named instance_delegate$lambda$0, which calls the constructor. The Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and only chains to this(). The static field is built with new Companion(null). None of this indirection does anything, and the names are unclear to anyone reading the class.

I plan to rename the field to instanceDelegate and the helper to makeInstance. I will assign the lazy directly in the static block and drop the marker constructor along with its import. The Companion field then uses the private constructor, which is legal because Companion is a nested class. I'll keep createInstance public and keep the SYNCHRONIZED mode, because other code may reference createInstance and the thread-safety guarantee should not change. I'm leaving the Lazy-based approach in place rather than switching to a holder-class idiom, so the change stays a cleanup and not a redesign. ConcreteSubject gets the same treatment, and I'll check the other singletons for the same pattern.

The public Companion(DefaultConstructorMarker) constructor goes away, so I need to search the project for any caller that passes null. A test should confirm that Companion.getInstance() returns the same non-null object on repeated calls, including when called concurrently from several threads.